The search results screen talks to the search API and the data-tracking endpoint through short, opaque identifiers. Single-letter methods and classes stand in for the HTTP request builder and the logger, and the Gson type-token import points at an unclear package. Nobody can tell from reading it which header, query parameter or body is being set, and the code is hard to check against library documentation or to build against the published libraries. I want this screen, like the other list fragments, to use the libraries' real public API names. Search paging, request contents, callbacks, error dialogs and logging must behave exactly as they do today.

Today the search fragment starts a request with g_2.l(this) and calls i(endpoint) on the result. It then casts to b_2 and chains f, g, e, e, d and g. The query string goes out with "start" and a "limit" of 20, the response is parsed as GSearchResult via a TypeToken, and a lambda callback follows. postDataTracking works the same way: it sets the "User-Token" header, sends a JsonObject body, casts to c_2 and calls b(), then registers a callback. That callback shows an ErrorDialog when the response has a "message" field. Logging goes through a.a(...) with printf-style formats. All of this works, but the names say nothing. The letter g means "add a query map" in one spot and "set callback" a few calls later.

Reading the call sites against the Ion builder API, the mapping is consistent. The entry point is Ion.with, and i is load. f is setHeader, g on the builder is addQueries, and e is addQuery. d taking a TypeToken is as, and the final g is setCallback. h is setJsonObjectBody and b() is asJsonObject. The b_2 and c_2 casts line up with Builders.Any.B and Builders.Any.F, and the local variable type becomes LoadBuilder<Builders.Any.B>. a.a with format arguments is Timber.d. The TypeToken should come from com.google.gson.reflect. That is the package Gson actually publishes it in, and another fragment already imports it from there.

I'm deliberately keeping the same statement shape, casts included, rather than collapsing everything into one fluent chain from Ion.with(this).load(...). I could tidy that, but a pure rename is easy to check line for line against the current behaviour. Restructuring would mix two kinds of change in one step. Readable names first, then someone can simplify the casts later if they want.

Things to be careful about: the order of header, queries, start and limit must not change. The TypeToken must stay an anonymous subclass so the generic type survives. The callback bodies, including the mParentQuery capture and the count and empty-result handling, are untouched. Timber.d only prints if a tree is planted somewhere, probably in the application class. That still needs a look, because otherwise log output silently goes away. The Timber and Ion imports also need the matching dependencies declared in the build, which I should confirm.

The same opaque pattern probably appears in the sibling list fragments too: the featured list, the projects list and the project picker. In the projects list and the project picker, the dialog builder also goes through short method names that look like MaterialAlertDialogBuilder's setPositiveButton, setTitle, setMessage and show. I'll convert those in the same pass so no file keeps a mix of naming styles. While in there, I'll correct the "plantCard" wording in the project confirmation message to "photo".

For verification, the first check is that the module compiles against the real library artifacts. Beyond that, a test with a mocked HTTP server should cover search. It should assert that the "User-Token" header, the search params, "start" and "limit=20" arrive, and that a JSON response is delivered to the callback as a GSearchResult. For data tracking, it should confirm the JSON body is posted with the header, and that a response containing "message" triggers the error dialog while one without it does not.